The add-input-service action still reaches a separate licence-checking class when no bridge is selected. That check is being consolidated into the main application window, so the action should use the main window's check. Otherwise it will drift from, or fail to build against, the reworked UI classes.

When `currentBridge` is null, `AddInputServiceAction` calls `DeviceManager.getInstance()` and then `LicenceChecker.checkLicence()` before returning. That is the only reason the file imports `LicenceChecker`. The UI layer is being reshaped: `MainFrame2` now extends `MainWindow`, and calls elsewhere are renamed (`ThemeManager.getInstance()`, `getSelectedItem()`, `setFilter()`). The licence entry point the actions use is moving to `MainFrame2` as a static `checkLicence()`. I am swapping the import and the call, and keeping the early return and the surrounding flow exactly as they are.

I could instead route through `DeviceManager.getInstance().getMainWindow()`. But the existing call is static, and a static call on `MainFrame2` keeps the same shape with no instance lookup. `ThemeManager` and `UiConstants` are still imported here, so I still need to check any `ThemeManager.getSettings()` use further down. Other actions probably call `LicenceChecker` too and need the same change. A test should confirm that with no current bridge the action runs the licence check, returns early, and opens no dialog.